Files in the viewmodel code import `LiveDataUtils` from several different packages, among them `livedata`, `j1`, `app.coroutine`, `app.coroutine.tasks`, `util` and `app.coroutines2`. This payment coroutine uses `livedata`. Every caller should reference the one canonical `app.livedata.LiveDataUtils` so the helper lives in a single, predictable place.

This file's `postPaymentCoroutine` takes a `PaymentViewModel`, the payment method, the amount and the Lorva, Monri and Viva values, and it imports `LiveDataUtils` from the bare `livedata` package. Sibling files in `app.viewmodel` pull the same helper from other packages. The helper is meant to be one thing, but its package name varies from file to file. That makes it hard to tell whether these are the same class, and it blocks moving or deleting the stray copies.

I am pointing the import at `app.livedata.LiveDataUtils`, the same target every other caller is being moved to. I am not adding a typealias or keeping shims in the old packages, because that would keep the scattered names alive. No call site here should need to change, as long as `app.livedata.LiveDataUtils` exposes the same members this file uses from the old one; that still needs a check. The related `ResultData` imports are being moved to the `result` package in other files in the same pass. The test that matters is that the module compiles with no remaining references to the old packages.